The account statement screen for a contract doesn't work. The user picks a date range and ticks income and/or expense, then presses the arrange button, and all they get is a placeholder error ("Purpose Error"). Nothing is ever fetched. The statement entry on the contract info screen is also hidden behind development mode. Pressing arrange should load the contract's financial operations for the chosen period and show them in the statement list, filtered by whether the user wants income, expenses or both. Any server error should surface as the real error message.

Right now `arrangeStatement` in `StatementViewModel` does only one thing: it sets `onErrorAction` to a hard-coded "Purpose Error". The view model has an empty injected constructor, so it has no way to reach the network or know the user type. It already holds the selected contract in `mContract`, a `dateRange` pair, the `expenseOperations`/`incomeOperations` flags, a `disposable` and the `onStatementReceived` event, so the missing piece is the actual load. I'll inject `ContractDetailsService` and `AccountManager` through the constructor. Because of that, the generated `StatementViewModel_Factory` and the component wiring have to pass the two providers too. The error helper stays field-injected after construction, so I must not touch it in the constructor.

For the request I'll build a `ContractRef` from the current contract and call `loadGlobalContractOperationsHistory` with the provider id, contract id, card id and the two ends of `dateRange`. A contract may have no card, so a null card id becomes an empty string. Before subscribing I set `isLoading`, and I dispose any earlier subscription so repeated presses don't stack up responses. Results come back on the main thread. Errors go through `processError` and push the server message into `onErrorAction`, which keeps the existing error path. I also dispose in `onCleared`.

The history endpoint returns every kind of operation, so I keep only the `FINANCIAL` and `FINANCIAL_EXTERNAL` types of `GlobalOperationType`. I split by the sign of `amountInCents`: negative counts as expense, and zero or positive counts as income. A missing operation counts as zero, so it shows only when income is ticked. I'd rather filter on the client than add query parameters the service may not support. Then I map each item through `FinancialOperationMapper` using `accountManager.isClient`, publish the list on a new `statement` LiveData, and fire `onStatementReceived`. A new `StatementFragment` observes `statement` and feeds `OperationsHistoryAdapter`. `ContractInfoFragment` should stop forcing `inDevelopmentMode` to true so the statement entry appears where the contract allows it.

A test should open card details, move the fixture history into last month, tap the statement entry, and tick both kinds off. With no kind ticked, arrange must stay disabled. Ticking only expense and arranging should list the expense rows ("Home internet", "Grocery store") and leave out "Salary".